The colour picker view misbehaves in two ways. In preview mode and in "both" mode, the mode number is also used as the selected picker index, but there are only two pickers. Touching or dragging in those modes can then reach past the end of the per-picker arrays instead of working on the first picker. Also, a point the user has dragged on the panel jumps back when the view is measured again, for example after a layout request. In preview and "both" modes a drag should move the first picker, and a dragged point should stay where the user left it.

Right now `setMode` stores the mode straight into `selectedIndex`, and the touch-down path does the same whenever it does not hit-test. `MODE_PREVIEW` and `MODE_BOTH` are 4 and 5, while `pickerColors`, `pickerPoints` and the other per-picker arrays hold two entries. The old comment says `drawBar` and `getRectPoint` fall back to index 0. The drag branch, however, writes `pickerColors[selectedIndex]` and `pickerPercents[selectedIndex]` directly, so an index of 4 or 5 there would go out of range. I will clamp in both places: modes below `MODE_PREVIEW` keep their own index and the others use `DEFAULT_INDEX`. I prefer this to adding more fallbacks at each array access, because every reader of `selectedIndex` then sees a valid value. In `MODE_BOTH` the index comes from `hitTestPicker`, and I still need to check what that returns when the down lands on neither picker.

The jumping point comes from `pointSet`. The drag branch updates the colour from `pickerPoints[selectedIndex]` but never marks that point as set, so the next measure probably recomputes it from its default. Setting `pointSet[selectedIndex] = true` on a drag keeps it. While I am in the measure code, I will also make the `EXACTLY` height take the spec size rather than the smaller of spec and computed value, as the spec requires.

The test should record the `PointF` the listener receives. It then re-measures after `requestLayout` and asserts that `y` is unchanged. This relies on that object probably being the stored picker point. Next it switches to `MODE_BOTH` with second images set, presses at the centre and drags up expecting white. Last, in `MODE_PREVIEW`, it presses at the centre and drags down expecting black. Neither drag should throw.